The FoxAd mapping helpers (toStreamAd, toStreamParameters, toStreamEvents, toStreamContext, toStreamProperties and toStreamBreak) no longer build against the stream argument classes, which are now constructed the same way from Java code elsewhere in the player. Until this file compiles, the FoxAd-to-stream conversion, and anything that depends on it, is unusable. The mappings should compile again and produce exactly the same objects as before. Every field should end up in the same slot with the same fallback for a null FoxAd. No behaviour should change for callers, including the documented quirks such as toStreamBreak ignoring its position argument.

Today every helper in this file builds a Parcelable stream object by calling its constructor with Kotlin named arguments, such as vendor, creativeId, adGuid, skippable, creativeName, moatId, pod, correlationId, locationId, smsai, adIds and startPlayerPosition. toStreamAd mixes them with a few positional arguments in between, and toStreamEvents ends with one positional argument. The values themselves are simple. They are empty strings, empty lists, zero doubles or false when the receiver or its fields are null, and otherwise they come from the FoxAd, its params map keyed by FwParam, and its adPodInfo.

The need comes from the argument classes. Java code now calls these constructors directly. Properties.toStreamProperties passes a long positional list to ParcelableStreamProperties, and TrackingData uses single-argument copy constructors of ParcelableStreamProperties and ParcelableStreamContext. That suggests these classes are probably Java types now. Kotlin does not allow named arguments on non-Kotlin constructors, so every named call here fails to compile. The fix that matches the rest of the code is to pass everything positionally. Adding Kotlin factory functions with named parameters would be an extra layer to maintain for one mapping file.

The real risk is ordering. I must not rely on the old names to line things up, so I have to check each argument list against the declared constructor order. In toStreamAd the old call already interleaves named and positional arguments. Kotlin only allows that when the named ones sit in their declared position, so the existing sequence of vendor, type, parameters, creativeId, adGuid, avastResponse, extensions, duration, name, events and skippable should be the right order. For ParcelableStreamFwParameters, ParcelableStreamEvents and ParcelableStreamBreak, every argument or nearly every one was named. I still need to confirm those declarations follow creativeName through pod, adRequest through clickThrough URLs, and adIds through duration. Many of these slots share the same type (String, List, Double), so a swap would compile silently and put the wrong value in a field.

ParcelableStreamProperties(null) needs a closer look. A copy constructor taking a StreamProperties exists, since TrackingData calls it. A bare null in Kotlin may resolve to that overload rather than the one that used to take smsai, or it may be ambiguous. I need to check which one the compiler picks. The result must still be a properties object with nothing set. If the copy overload tolerates null and yields an empty object, the outcome matches. If not, I will need a typed null or a different overload. ParcelableStreamLocation("") has a similar but smaller risk, and ParcelableStreamContext gets three arguments, so it cannot hit its copy constructor.

The semantics stay as they are. toStreamBreak still ignores position. It still computes startPlayerPosition by dividing the Long start position by 1000 before converting it, so sub-second parts are truncated. It still reads duration from endPosition. toStreamContext and toStreamProperties still ignore the receiver. Other call sites that use named arguments on these classes probably need the same treatment, and I should search for them.

A test should map a FoxAd whose params hold distinct values for every FwParam key and assert each getter on the result, so a slot swap is caught. The same goes for toStreamAd, with distinct creativeId, adId, duration, extensions and skippable values, and for toStreamBreak, with distinct breakId, maxDuration, height, width, type, startPosition and endPosition. A null-receiver case should confirm all the empty defaults. A separate check should confirm that toStreamProperties returns an object with no fields set.